The use-case layer refers to RxJava through short, unreadable names such as h.e_2, h.o.m and h.t.a_2. This makes ItemListLoader and its sibling use cases hard to read, review and maintain. They should be written against the real RxJava 1 API (Observable, Func0, Schedulers) with exactly the same runtime behaviour.

Today ItemListLoader.createObservable returns an h.e_2 built by h.e_2.a, given an h.o.m lambda, and then calls .b(h.t.a_2.e()). Going by the code's own comment and how it is used, that is a defer: each subscription runs source.loadEntries() again. It wraps the result with h.e_2.d, maps checked exceptions to h.e_2.b, and subscribes on the io scheduler. Nothing about this is wrong. The problem is that no reader can tell that from the names.

I'll replace each call with its RxJava 1 equivalent: Observable.defer with a Func0 cast, Observable.just, Observable.error and subscribeOn(Schedulers.io()). I'll keep the cast on the lambda and the try/catch as they are, so the types resolve the same way and failures still arrive as onError and are not thrown. The base class NoParamUseCase probably declares createObservable with the old type, so it has to change at the same time, together with the other use cases and the repository. A test should check three things: loadEntries is not called before subscription and is called again on each new subscription; an exception reaches onError; and the work runs off the calling thread.